The web chrome client that drives the page-loading progress bar and the title text stores both views in fields with single-letter names, `a` and `b`. Anyone reading `onProgressChanged` has to look back at the constructor to work out which one is which. The fields should have descriptive names. Nothing should change in how the progress bar or the title behaves.

Right now class `a` extends `c` and takes a `ProgressBar` and a `TextView` in its constructor. It stores them in fields named `a` and `b`. If the bar is non-null, its max is set to 100. If the text view is non-null, it is made single-line and ellipsized at the end. In `onProgressChanged`, the bar is hidden with `View.GONE` when progress equals 100; otherwise it is made visible and its progress is set. The title view gets `view.getTitle()` only when that title is non-null and differs from the current text. The field `a` shares its name with the enclosing class, and neither name says what it holds. That is the whole problem.

I will rename the fields to `progressBar` and `titleView`, matching the constructor parameters. The `this.` qualifiers in the constructor already keep the assignments unambiguous. Both fields are private, so no other class can reference them. I can't see the middle of the class, though, so any other use of `a` or `b` there has to be updated too. Renaming the class `a` or its parent `c` would touch other files, so I'm leaving those names alone. A test should confirm that behavior is unchanged: the bar hides at 100 and updates below it, the title is updated only when it changes, and null views are tolerated.